FindCoverActivity still wires up its DraggableSplitView through Java-style setter calls for the drag views and the two controllers. DraggableSplitView is now used from Kotlin with property syntax, so this activity should assign those values as properties, compile against it, and keep working unchanged.

Right now setDragViews inflates view_drag_horizontal and view_drag_vertical against rootFrameLayout without attaching them. It hands each one to the split view through setHorizontalDragView and setVerticalDragView. In onCreate, the apply block on splitView calls setFirstController and setSecondController with searchCoverFragment and foundCoverFragment. DraggableSplitView is probably being moved to Kotlin properties, and the idiomatic form is direct assignment: horizontalDragView, verticalDragView, firstController and secondController. If those properties are declared in Kotlin, the old setter names may not resolve the same way.

I am only changing how the values are assigned. The inflation arguments, the call order and the nullable splitView handling stay as they are. Inside apply, the property names bind to the split view because the activity has no members with those names, but I should confirm that. Other call sites in the project are being adjusted too, such as the SortOption<*> typing in the statistics activity. A test, or simply a successful build followed by opening the find-cover screen, should show that both fragments appear in the split view and that the drag handles can still be dragged.